The binding for the VIP family tab no longer matches its layout. The six angle avatars are now fling image views, but the binding still types them as plain image views. The department list is now a swipeable pager, but the binding still calls it a recycler list. The settings entry, VIP card area, coupon area, report, appointment, family-management and bill entries, and a debug label have no fields at all. The layout's view model variable cannot be set either. Until the binding reflects the layout, the fragment cannot use these views or wire up its swipe, fling and tap behaviour.

Right now FragmentFamilyVipBinding declares imgAngle045 through imgAngle345 as android.widget.ImageView and recyclerDepartmentsList as a RecyclerView. Its constructor takes exactly those eighteen views, in that order. There is no bindable variable. Besides the plain inflate and bind methods, it also keeps deprecated overloads that accept an explicit binding component. The fragment already calls setPageTransformer and registers a page-change callback on recyclerDepartmentsList. Those are ViewPager2 calls, so the fragment and the binding disagree about what that view is.

The cause is simple: the layout moved on and its binding did not. The angle avatars are FlingImageView instances, the same type the patient-circle view binding already uses for its angle fields. The department list is a ViewPager2. Several new views got ids: test_debug, settings_entry, vip_card_layout, coupon_layout, my_report_entry, my_appt_entry, family_manager_entry and my_bill_entry. The layout probably also declares a viewModel variable of type FamilyFragmentVIPModel.

I could keep the old field types and cast in the fragment, or look the new views up by id. That would defeat the point of a binding and would hide mismatches until runtime. Instead I declare each field with its real type, add the eight new fields, and add a @Bindable mViewModel. With the field I add an abstract setViewModel and a concrete getViewModel, so the subclass decides how the variable is stored. I also drop the deprecated component-taking overloads. The remaining inflate and bind methods pass DataBindingUtil.getDefaultComponent() straight through, which leaves one path per entry point. Before removing those overloads I still need to check that nothing in the project calls them with its own component.

The main risk is ordering. The constructor's parameters must line up exactly with the order in which the implementation pulls views out of its bindings array. The existing views keep indices 1 through 18. The new ones take 19 through 26, appended after textRelation in the same order as the new fields. The implementation's mapBindings count goes from 19 to 27 so that index 26 fits. That implementation needs several changes: it casts bindings 2 to 7 to FlingImageView and binding 10 to ViewPager2, adds the new ids to sViewsWithIds, passes bindings 19 to 26 into the super call, and implements setViewModel, which is probably why it gains the BR import. It should only store the variable, since the layout binds no expressions. getViewModel can return null until the fragment sets it, so the fragment should set it right after inflating.

The fragment has to follow along as well. Its patient list, title adapter selection and listener wiring are already being adjusted for the pager. Whatever referenced the old RecyclerView-only calls on recyclerDepartmentsList has to go. The patient-circle view binding is also being renamed to match its ids (imgAngle045, imgArrowTip01, textRelation and so on), so the two bindings name the same views the same way. The fragment code that reaches into either binding needs a look to make sure it uses the new names.

A test should inflate fragment_family_vip and check the following. Each angle field is a FlingImageView. recyclerDepartmentsList is a ViewPager2. All eight new fields are non-null and point at the views with the matching ids, which catches any slip in constructor order. Calling setViewModel with a FamilyFragmentVIPModel should make getViewModel return that same instance, and getViewModel should return null before it is set. bind on an already inflated root should produce a binding with the same fields.